On a dedicated server, players can still eat the mochi fruit while mochi is disallowed. The "You are not allowed to eat this!" block only works in single player. The restriction should also hold on dedicated servers, since that is where it matters most.

RemoveMochiEvent subscribes to PlayerInteractEvent.RightClickItem on the FORGE bus. The subscriber annotation sets value = Dist.CLIENT, so Forge registers the class only on the physical client. In single player the integrated server runs inside the client, so the handler fires and blocks the fruit. A dedicated server never loads the subscriber, and the mochi item goes through untouched. The fix is to drop the dist restriction so the subscriber registers on both sides, and to remove the now-unused Dist import. The handler probably only touches common classes like ItemStack and StringTextComponent, but I still need to confirm nothing inside it is client-only, or it would crash a dedicated server.

Making the handler server-only would be the wrong fix, because the integrated server still needs it. The test harness needs a way to run as a dedicated server. A test on that side should check two things: using the mochi prints the denial message, and the inventory stays empty afterward.